The adapter for the meal type list query still depends on adapter and JSON reader/writer types from packages with unclear short names, and its calls use opaque helpers like `Adapters.a`, `Adapters.b` and `writer.q`. It should compile against the standard Apollo Kotlin 3 runtime, like the other generated adapters. The JSON shape must stay the same: a nullable `getRecipeMealTypeList` holding nullable meal type objects.

Right now `RecipeMealTypeListAdapter` imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `l2` and `JsonReader`/`JsonWriter` from `p2`. It builds its field adapter as `Adapters.b(Adapters.a(Adapters.b(Adapters.obj(IdNameAdapter8))))`. The comment says both the list and its elements are nullable and each element goes through `IdNameAdapter8`. So `b` is probably the nullable wrapper and `a` the list wrapper, applied from the inside out. When writing, it calls `writer.q("getRecipeMealTypeList")`, which is probably the field-name call. Sibling adapters are moving to `com.apollographql.apollo3.api`, where these wrappers are the extension functions `obj()`, `nullable()` and `list()` and the writer method is `name`. I'll use those rather than keep a local `Adapters` facade, so this file matches `NoteAdapter` and the ID adapters.

The main risk is wrapper order. Reading outward, it must be obj, then nullable, then list, then nullable, which gives a nullable list of nullable objects. Reversing any step would change what `fromJson` accepts. The read and write paths must use the same chain. A test should parse a null `getRecipeMealTypeList`, a list containing a null element, and a list of populated objects. It should also check that `toJson` writes each of these back under the same key. Other adapters still on the old imports probably need the same treatment, and the old packages can only go once nothing references them.